Reading some NFC cards produces wrong results in two places. First, cards with an unsupported sub-card type, or a non-zero card version, are not flagged as invalid. Second, when the card holds duplicated data blocks (5/6 and 16/17) and one copy is chosen as authoritative, the chosen data ends up in the wrong slots of the in-memory card image. The wanted outcome is that invalid cards are rejected and the valid copy of the duplicated blocks always lands where the rest of the code expects it.

The validity check builds `cardValidity` as a bitmask. Bit 2 is meant to record an unsupported `tipoSubTarjeta` (anything except 1 or 3) and bit 4 a non-zero `versionCard`, and afterwards a non-zero `cardValidity` marks the card as invalid. Right now those bits are combined with `&=`, which can only clear bits and never set them. So these two conditions on their own never make `cardValidity` non-zero. Both need to use `|=` so each failure sets its own bit. I still need to check the lines before this block to see whether bit 1 is set the same way.

The second problem is in the branch that reconciles redundant block pairs. When `bloque6`/`block17` turn out to be the good copy, the code writes them back to offsets 6×16 and 17×16. That is where they already live, so the copy has no effect and blocks 5 and 16 keep their stale contents. The branches that pick `bloque5`/`block16` have the mirror problem: they write into slots 5 and 16 instead of restoring slots 6 and 17. The intent is plainly to copy the valid pair over the other pair. So I swap the destination offsets, good 6/17 into 5/16 and good 5/16 into 6/17, and keep the result codes (3, 4, 5) and the conditions that lead to them exactly as they are. Another option would be to change which source gets copied, but that would undo the validity decisions already made. Changing only the destination is the minimal correct fix.

Tests should cover these cases: a card with sub-type 2 or a non-zero version is reported invalid, while types 1 and 3 with version 0 pass. For each branch of the reconciliation, the end result should be that both copies in `cardBuffer` hold the valid data. The ambiguous case should still return 4 and leave `cardBuffer` untouched.